The Evaluator code, like the rest of the engine, is cluttered with redundant casts of null, such as (GeneratedMove)null and (NewPosition)null. These make the code noisier and harder to read. The aim is idiomatic Java that behaves exactly as it does now.

In Evaluator, the fields best and finalPosition start as casted nulls. run() resets best to a casted null and then tests best != (GeneratedMove)null after the search. The material-counting loop checks pr != (PieceRepresentation)null on each board square. None of these casts do anything. A null literal can be assigned to any reference type, and comparing a reference with null needs no cast. There is also no overload here that a cast would pick out. Dropping the casts keeps assignments, comparisons and control flow the same. The fall-through when best stays null and the skipping of empty squares in the loop both still work.

The same cleanup is needed in the sibling classes that share this style: Cell, GeneratedMove, the computer-player classes and probably others. There, the get-via-temporary getters and the dead null assignments at the end of run() can go too. One call site is worth checking. JOptionPane.showMessageDialog(null, ...) must still resolve to the Component overload without the cast. Tests should confirm that search results, scores and the null-best path are unchanged.